The activity reward singleton has the name ActivityManager2. That name says nothing about what the class does, and the "2" suffix makes it easy to mix up with other activity managers. The class should carry a descriptive name for managing activity events. Every caller, including ExchangeTaskAdapter, should then refer to it under that name with its behaviour unchanged.

ExchangeTaskAdapter imports ActivityManager2 from the reward package, keeps it in a field called middlewareManager, and assigns that field from getInstance() in the constructor before the used-up tasks are reordered. The class is being renamed to ActivityEventManager in the same package. The adapter will not compile until its import, its field type and its getInstance() call use the new name. This is a straight rename. I am not adding a type alias or keeping a deprecated ActivityManager2 subclass, because that would leave two names for one singleton and invite the same confusion again. I am also leaving the field name middlewareManager alone so the change stays small.

The rename has to happen in every caller together: ActivityTabView, RightPanelController, ActivityTaskViewHolder, ActivityMainView and the home screen code. All of them call getInstance() and methods such as syncAll, fetchReward, addRewards and findMiddleware. None of that behaviour changes. The check that matters is that the project builds with no reference to ActivityManager2 left anywhere. Beyond that, the existing behaviour should hold, including the used-up tasks being shown last on the first bind.